When changing the phone number, the availability check treats the server's "not registered yet" answer (-120) as a failure. It shows an error toast and blocks the user, even though that number is free to take. Free numbers should pass the check and move on to the code step. Numbers another account already uses should still be refused with the server's message.

Right now ReqVerifyRegister calls back with success only when the flow emits. Any exception ends up in catch, which toasts the ApiException msg (or "校验失败") and returns RouterResponse.error. The server reports an unused number as error code -120 and a taken one as -121. So the one case the phone-change page wants, a free number, looks like a failure. I could remap the codes deeper in the request layer, but other callers may rely on -120 staying an error, so I keep the fix local to this service. In catch, if the ApiException code is -120, I return success with no toast and exit the catch. Everything else, -121 included, goes through the error path unchanged. I also note both codes in the class doc.

A test should check two things. Submitting a number another account uses shows the server's "该手机号已注册" toast and no code dialog. A fresh number opens the code dialog, and entering the four-digit code moves the account and shows the success dialog.